The callback classes in the certificate payment screen use raw Lambda and Function1 types, and invoke takes and returns Object. Type mistakes therefore only show up at runtime. PaymentResultCallback, and the other callbacks like it, should declare their real argument and Unit result types so the compiler checks them.

PaymentResultCallback extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. Inside, it casts the argument to PaymentProcess and null-checks it as "it". Any caller can hand it the wrong type, and the compiler says nothing. The mismatch would only appear as a ClassCastException when the callback fires. I want the class to extend Lambda<Unit> and implement Function1<PaymentProcess, Unit>, with invoke(PaymentProcess) returning Unit. The same treatment goes to the sibling callbacks, each with its own argument type: List for the dropdown, ErrorModel, CharSequence for the text-change ones, VisaNetItem and SaveProcess.

I keep the existing cast and the checkNotNullParameter call, so a null argument is still rejected the same way. The return statements already yield Unit, but that needs checking. Call sites that pass these callbacks probably need a look to confirm their generic types still line up. Tests should confirm that a PaymentProcess still produces the success screen and that a null argument still throws.